The help test reads the game canvas's page count from a field called levelStart and the current how-to-play page from one called credits. Those names say nothing true about what the fields hold, so the test is hard to read. The test should use fields whose names describe the help pages.

The how-to-play test reflects into the canvas by field name. It reads "levelStart" as the number of help pages and "credits" as the page being shown. It checks that page 1 shows first, that right moves to min(2, pages), and that going left twice wraps round to the last page. The fields are being renamed across the canvas so that names match their meaning. Examples elsewhere are phase becoming pausedScreen and the menu cursor fields getting clearer names. So the reflective lookups here have to follow: helpPageCount for the count and howToPlayPage for the current page. Otherwise canvasField fails to find the field.

Other tests that read "credits", such as the pause test, need the same rename. The assertions and key presses stay exactly as they are. Only the field names change, so the test still checks the same paging and wraparound, now against names that describe them.